The serializer for CalendarEntryRequest builds its nullable `id` slot with `kotlinx.serialization.m.a.p`, a name that is unclear. The same call appears across other model serializers. I want it replaced by the readable, public kotlinx.serialization API for nullable serializers, so the code is understandable and maintainable.

Right now childSerializers in CalendarEntryRequest returns five string serializers. Only index 0, the id, is wrapped with kotlinx.serialization.m.a.p to make it nullable, and the comment above it names that same helper. Its meaning has to be inferred from context, and it probably does not resolve against the normal library surface. The documented equivalent is the builtins getNullable extension, which from Java is BuiltinSerializersKt.getNullable. I use the fully qualified form so I don't have to change imports, and I update the comment so it names the same call.

Nothing about behavior should change. The slot order stays the same: index 0 is nullable and indices 1 to 4 are plain stringSerializer, which keeps it matching the descriptor. Many other DTOs use the same unclear call, including UpdatePasswordDTO, CashBackResponse and the StaticAvatar classes, so those get the same substitution. A round-trip encode and decode with a null id and with a present id should confirm that the output is unchanged.